Download progress for HOTA firmware comes out wrong, even negative, once a firmware image passes a few tens of megabytes. The percentage should stay correct for any firmware size so the progress shown to users and the status tracking stay accurate.

In `onProgress`, the current code computes `(int) (current * 100L) / hotaService.firmwareSize`. The cast binds tighter than the division, so the long product is cut down to int first. Once `current` goes above about 21.4 million bytes, `current * 100` no longer fits in an int and wraps. The division then works on a garbage value, and `status` and the progress events get bogus percentages. The existing comment even describes this cast-first order as the intended behaviour, so it is wrong too. I move the parentheses so the division runs in long and only the final quotient, at most 100 while `current` does not exceed `firmwareSize`, is cast to int. That keeps the change small and avoids floating point, which would also work but could introduce rounding differences.

The zero-size case is unchanged: dividing by a zero `firmwareSize` still throws `ArithmeticException`, and the comment keeps saying so. The COTA `FirmwareDownloadCallback` has the same expression and the same fix, and I reword its comment too. A test should check the 512-of-1024 case still gives 50, and that a `current` just under a firmware size above 21.4 million bytes gives a value in 0 to 100, not a negative or wrapped one.